Several activities still use terse or placeholder parameter names such as `p`, `p0`, `s`, `i` and `obj` in callbacks and helper methods. These names say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names across these screens. Behaviour must not change, because this is purely a readability cleanup.

In RealNameInfoActivity, `showPersonnelInfo` takes a nullable `PersonnelInfoDto` named `p`. It stores it in `personnelInfo` and fills the name, ID card, phone, register area and police station fields using `?:""` fallbacks. It shows `layoutBottom` only when the record is non-null, and shows `btnGetPoliceInfo` only when `isPolice == true`. The single-letter name looks like a leftover default, and it is used many times in a short body, so the reader has to keep mapping `p` back to "personnel info". I'm renaming it to `info`. I don't want `personnelInfo`, because the `this.personnelInfo = ...` assignment would then read awkwardly and would invite shadowing mistakes.

This is a pure rename. Every reference has to move together, including the null check that drives `layoutBottom` and the `isPolice == true` check, so that the null and false paths still hide the button. The same cleanup applies in the other screens: `showTitle`'s string, the picker lambdas' index and item, and the camera callbacks' `CameraPosition`. Kotlin warns about override parameter names only when they differ from the supertype's names. Kotlin callers might use named arguments, but these methods are probably called positionally, and that still needs a quick check. No new test is needed; the existing visibility behaviour should simply stay as it is.